The view model field that holds the plant being edited is named `currentPlant`. That reads as if it were the saved or displayed plant, when it is really the draft the edit screen builds before saving. Rename it so readers can tell it holds an unsaved edit, with no change in behaviour.

Today PlantViewModel.currentPlant is filled when the edit screen opens, in two ways. TaggedObserver assigns it from fragment.getPathListener() when a plant arrives, but only if nothing is there yet, so edits in progress survive a repeated emission. When there is no plant, it falls back to createDefaultFormData(). Every spinner and range listener then writes into that object, and AddPlantTask sets it back to null after saving. That is a lifecycle of an unsaved draft, so the name `currentPlant` suggests the wrong thing. I am renaming the field to `pendingPlant`, which matches how the field is used, rather than adding a comment or a second field.

This is a pure rename. The null checks and assignment order in TaggedObserver stay exactly as they are. Every reader of the field has to switch names together: PlantEditFragment2, the selection and range listeners, LayerListener, EditPlantNavListener and AddPlantTask. I will probably also grep for any reflective or string uses. In PlantEditFragment2 I am also passing the PlantImageEntity constructor arguments by position, so I need to confirm the order is still image path first, then plant id. A test should check that a repeated emission does not overwrite an existing draft, and that saving clears it.